TaxBasicInfoQueryServiceImpl builds a `new HRBaseServiceHelper("sitbs_taxperiod")` in its tax-period lookup and then throws it away. Its import is used only for that. This dead code makes readers wonder whether the helper matters. It should be gone, and the query's results must stay the same.

In the tax-period lookup, the method sets up a PropertiesQueryInfo for "sitbs_taxperiod" with the id, period, date, name and number fields. Then it constructs an HRBaseServiceHelper for the same entity without assigning it to anything. After that it builds QFilters on taxperiodprg.id and on the date range. The helper instance is never referenced, so the statement only allocates an object. The import of HRBaseServiceHelper exists solely for it.

I'll delete the statement and the now-unused import. I am not routing the query through the helper, because the query clearly goes through PropertiesQueryInfo and the sitbp SitDataServiceHelper path. One thing to confirm is that the constructor has no side effects the code relies on, such as registration or caching. That is probably the case for a plain helper wrapper, but I'll check. A test should pin down that querying periods for a period type and date range returns the same rows as before.